The Vungle ad wrapper mishandles several failure paths. If the VideoDefault or VideoHome location has no zone configured, the ad-start and can't-play callbacks throw instead of just treating the ad as non-video. After an ad can't be played, the reward or full-screen delegate is notified but kept, so later callbacks can reach a stale screen. When an ad stops being available during a pending full-screen show, the app never hears that the ad is hidden, and the analytics error says the reverse of whether a reward video was involved. All of these should behave sensibly so screens always get closed out.

Today `onAdStart` and `onUnableToPlayAd` decide whether the current ad is a video by comparing the zone of `_lastLocation` with the zones of `WMAdsLocation.VideoDefault` and `WMAdsLocation.VideoHome`, all fetched through `getZoneIdForLocation`. The comment there says plainly that both video locations must be mapped, or the lookup throws out of the callback. An app that only configures one of the video zones therefore breaks inside SDK callbacks, which is the last place I want an exception.

For the two video reference zones I'll read `_zoneKeys.getObjectforKey(...)` directly and take `?.toString()`, so an unmapped location gives null and simply matches nothing. I'd rather not change `getZoneIdForLocation` itself, since other callers probably rely on its current behaviour for locations that must exist; the relaxed lookup only makes sense for these comparisons. The test that temporarily removes `VideoHome` from `_zoneKeys._map` should then be able to run a full-screen show, a second show followed by `onPause`, and see adDidShow, adDidHide, adDidHide with nothing thrown.

In `onUnableToPlayAd` the delegate that got `onVideoError` or `adDidHide` stays set. That is a finished show, so later callbacks can notify it again. I'll clear `_delegate` or `_hideDelegate` inside the UI-thread runnable right after notifying it, and also in the outer catch, because if `getActivityContext()` is null or posting fails the runnable never runs and the field would otherwise leak. The existing test that triggers a video error and then shows a full-screen ad should probably now see adDidShow and adDidHide without needing the `onPause` it currently calls, so that test changes accordingly.

`onAdAvailabilityUpdate(false)` has two problems. The third argument to `sendEvent` is documented on `WMSuperAd` as whether the event concerns a reward video, yet it is passed `_delegate == null`, which is inverted; it becomes `_delegate != null`. And for a pending full-screen show the code nulls `_hideDelegate` and reloads, but as its own comment admits, adDidHide is then never sent, so the screen waits forever. I'll keep a local reference to the hide delegate, clear the field straight away, post `adDidHide` to it on the UI thread, and still call `loadAnotherAd(_lastLocation)`. The local copy matters because the runnable runs later, after the field is already null; reading the field inside it would silently do nothing.

The availability test should be renamed to describe hiding rather than dropping, and pin down the events as "Show null false" followed by "Error Fail false", the single reload request for FullScreenDefault, and, after idling the main looper, exactly one adDidHide. The other tests should assert the exact call order so that a delegate notified twice, or not cleared, shows up.